When a good is added to the basket and the server refuses with a message instead of "ok", the good's existing open basket row (status '0') is still deleted. The user loses what was already in the basket. A rejected add should leave the basket unchanged.

In ViewGood the reply is handled as soon as it is non-empty. Before the first "~"-separated field is compared to "ok", the code runs a delete on the basket row with this good_index and status '0'. So a reply that carries a message, such as a quantity limit, still removes the open row. Then the message is shown and nothing replaces the row. ListGood has the same ordering with its dcount, and ViewNews deletes the news row by kindex before it checks for "news". I am fixing all three the same way.

The fix is to run the delete only inside the success branch, just before the new Basket is built. The row is then still replaced on "ok" and kept otherwise. I could instead restore the old row after a failure, but that is more work and can drift out of sync with the row it restores. The tests should check that one status '0' row remains after the rejection toast. For news, a row stored locally should survive a reply that is not "news", and the header should still show its note.